The feedback and alert code in DialogUtil is hard to follow because of its names. The stored counter of the last message the user has seen is called settingfbCnt. The raw HTTP response bytes are held in a variable called jsonArray, even though they are not yet a JSON array. The alert builder's display method is called show2, which suggests a first version exists somewhere. I want these names to say what they mean, so the feedback flow can be read and maintained without guesswork. Behaviour and saved preferences must stay exactly as they are.

The code works, but its names hide what it does. The feedback dialog keeps a persisted counter, settingfbCnt, backed by the "fbcnt" preference. It holds the "Ct" of the last message already shown to the user. fetchMessages compares it with the last message's Ct to decide hasNewMessages. The send path raises it to 1 if it is below 1. The message-rendering path sets it to the last message's Ct when autoScroll is on. Calling this a "setting" and a "count" makes a reader think of a number of messages, when it is really a marker of the last seen Ct. So I am renaming it to lastSeenCt.

The most important rule is that the preference key stays "fbcnt". PreferenceDelegate reads and writes by that key, so only the Kotlin property name changes. Users who upgrade keep their stored value. If they lost it, the lastSeenCt > 0 guard would turn hasNewMessages off until the counter was lifted again. Changing the key would also lose every stored value, so the key stays untouched.

In both the send callback and fetchMessages, the lambda argument is a byte array. The code checks its size against the 5-byte floor and only then turns it into a string for JSONArray. Calling that value jsonArray is misleading, especially since the real parsed array sits right next to it. I am renaming it to body in both places. In fetchMessages there is also a local messageJson, which is just messages!! right after messages = parsed. It is only used to take the length for the last-element lookup. Using parsed.length() directly gives the same value and removes both the alias and the non-null assertion.

AlertBuilder.show2 becomes show. showConfirmDialog calls it and has to follow. Other callers of show2 probably exist elsewhere in the project, and I need to search for them and update them together with this file. Before I settle on the plain name, I also need to check that AlertBuilder does not already have, or inherit, a show with the same signature. A clash would either fail to compile or quietly call the wrong method. Renaming is cleaner than keeping show2 as a delegating alias, because that would keep the confusing name alive.

The rest of the logic stays the same. The per-message "ask_" preference inside show is unchanged. The check that username != "我" is unchanged. The 5-byte floor, the empty-state calls, and the condition newCt > 0 all stay the same. Because this is purely a rename, I am keeping the comments and their meaning, and only changing the identifiers they refer to.

A test should pin down the behaviour that the rename must not disturb. With "fbcnt" set to 0, hasNewMessages stays false no matter what newCt is. With a positive stored value, a higher Ct from another sender sets it to true. The same higher Ct from "我" leaves it false. Sending raises a stored 0 to 1. A response shorter than 5 bytes, or a null one, shows the empty state. A test that reads the preference under the "fbcnt" key directly would catch any accidental key change.